The magnifier's preferred zoom level can't be reached through the app's general settings object, unlike vibration, speech rate and read speed. The stored home zoom should be exposed and registered there, so menus and a settings reset treat it like the other general preferences.

Today AppSettings builds its general preferences (vibrationSetting, speechRate, readSpeed) from generalSettings and the shared registry in its constructor. The zoom preference class exists, but AppSettings does not hold an instance of it. So nothing in the settings object exposes the magnifier's home zoom, and the registry never sees its key. That zoom preference now extends the new AdjustableFloatPreference, which registers itself by key when handed a non-null registry. Constructing it here with generalSettings and registry is enough to register it. I'll add a public final homeZoom field and create it next to the others, rather than having the magnifier screen build its own copy.

A separate copy would likely bypass the registry and diverge from the cached value. One edge case is ordering: registry must already be set up before this line, and it is used for the siblings, so I place the construction after them. A test should check that homeZoom reads its default when nothing is stored, that setValue persists, and that resetToDefault restores it.